On the color adjust screen, recreating the activity (for example after rotating the device) restores the slider values and the selected adjustment, but none of it shows. The image comes back untouched, and the brightness tool is highlighted whatever adjustment was active. Worse, confirming right after recreation can save a different bitmap from the one on screen. After recreation, the image should show the restored adjustments, the toolbar should highlight the adjustment that was active, and the saved result should be the bitmap the user is looking at.

Right now the setup method copies the loaded image into baseBitmap and displays loadedBitmap directly. When savedInstanceState is present it reads the brightness, contrast, hue and other values and the adjustType, then calls highlightBrightnessTool() anyway. It then creates gpuImage and feeds it a copy of baseBitmap. Nothing reapplies the restored values. The confirm path saves currentBitmap, which the setup method never assigns, so after a restore it is probably stale or unset. The existing comments even admit that restored values are not reapplied and brightness is always highlighted.

There are three fixes. First, I set currentBitmap = loadedBitmap before displaying it, so the saved result matches what is on screen from the start. Second, I call highlightBrightnessTool() only on a fresh start. Third, on a restore I select the toolbar item for the restored adjustType and run the filters again. For the selection I need to map adjustType to its LinearLayout. A small toolFor(AdjustType) switch covering CONTRASTE, MATIZ, SATURACAO and BLUR, falling back to brightness, keeps this out of the setup method. Reusing the existing selectColorAdjustToolItem means the highlight and tint logic stays in one place instead of copying what highlightBrightnessTool does for the other tools.

Reapplying has to wait until gpuImage has been created and given its bitmap, so the restore step goes at the very end of setup, not inside the early savedInstanceState block. I call applyFilters with a fresh e_2 filter instance. That is the same filter type the normal adjustment path presumably uses. What that class is exactly is unclear, so I should check that applyFilters combines all the stored values and updates currentBitmap and the image view. I also need to confirm that selectColorAdjustToolItem does not reset adjustType or the slider values as a side effect, because that would undo the restore. The two comments about the restore and the save result need rewording to match the new behavior.

A test should recreate the activity with contrast (or blur) selected and non-default values. It should then assert three things: the contrast tool is highlighted and brightness is not, the displayed bitmap differs from the original, and confirming returns a Uri for that adjusted bitmap. A fresh launch should still highlight brightness and show the original image.